The recharge screen's amount list and payment-method list no longer compile: the dictionary results they receive are read-only lists, but the list adapters expect mutable ones. The screen should build again and show both lists with the first entry preselected, as it does today.

In RechargeActivity, loadRechargeNumList and loadPayType take the dictionary response from viewModel.dictType and pass it.data straight to setNewData. They then call setMPosition(0) and read selectItem.dictValue to fill the amount and currency text views, or to set payWay. The adapters probably now require a MutableList, while the response data is a read-only List, so these calls fail to type-check. The same mismatch appears across the project wherever response data goes into setNewData, setNewInstance or a BaseQuickAdapter constructor.

I could change the response models to declare mutable lists or cast the data. A cast can fail at runtime, and changing the models would reach every caller. Copying with toMutableList at the point of handoff fixes each call site and gives the adapter its own list. That is harmless here because nothing else keeps a reference to it.data. The copy would still fail if data were null, so I should check whether the model allows that. A test should confirm that both lists fill in, the first item is selected, and the amount text shows that item's dictValue.